In the host's emulated device, the app's `scan` path never reaches the app. The app first asks DataWedge which scanners the device has, and nothing answers, so the app behaves as if there is no hardware scanner. The host should act like a Zebra device whose DataWedge reports a connected internal scanner, so that barcode scanning flows can be exercised end to end.

Right now the `Host` init block only sets the `peldatia.backend` system property and turns logging off. Nothing in the emulated environment listens on the DataWedge API action. When the app broadcasts its ENUMERATE_SCANNERS query, the broadcast goes nowhere. The app probably waits for a RESULT_ACTION reply before it treats the device as scan-capable, so `scan` never gets through. The simplest faithful fix is to stand in for DataWedge at the broadcast level. I register a receiver on `app` for "com.symbol.datawedge.api.ACTION". When the incoming intent carries the ENUMERATE_SCANNERS extra, it answers with a RESULT_ACTION broadcast whose RESULT_ENUMERATE_SCANNERS extra is a list holding one Bundle, named "Internal imager" with connection state true. Using the real intent contract keeps the app code untouched, and a hook inside the app would be the wrong approach.

Other DataWedge commands arrive on the same action, so the receiver ignores anything without that extra. The receiver needs RECEIVER_EXPORTED because the app sends to it as an external party would. I still need to check that the `scan` command in the host feeds barcodes in the format the app expects. A test should enumerate scanners and then confirm that a `scan` delivers its barcode to the app.